The device info screens test measures and lays out the function grid by hand, using fixed pixel sizes, just to click the fifth entry. This sets up the screen in a way the app never does. Tests elsewhere already reach RecyclerView rows through a shared helper. This test should do the same, so its navigation stays consistent and less fragile.

Right now the test gets `recy_list` and checks that the adapter has five items. Then it forces a measure at exactly 1080 by 1920, lays the list out over that area, and clicks `getChildAt(4)` to open `CruiseActivity`. Those screen numbers are arbitrary. The click works only if five children fit into that area and child index 4 matches adapter position 4. That holds by chance, not on purpose. A taller row or a smaller size would break it with a null child at index 4.

I'll use `SceneHome.row(functions, 4)` instead. It is probably a shared test helper for fetching a laid-out row at an adapter position, already used by scene tests. That means one place knows how to bring rows into view, and this test no longer carries its own copy. I still need to check how it handles rows that aren't bound yet. The five-item assertion stays, and the test still has to reach `CruiseActivity` and then click `title_right`. That pins the fifth entry to cruise.